The publish-status lookup, which covers the in-memory post database, the moment publisher, the post service binder and the home/list fragments, returns its result as a type named ImageParams. That object has nothing to do with image parameters. It carries the overall publish state, progress, failed count, and finished and total counts, so the name misleads anyone reading or calling the publish-status API. The value should have a type whose name says it is a publish state. Every producer and consumer should agree on it, and behaviour should stay exactly the same.

Right now `queryPublishState` in the in-memory post database answers with an `ImageParams`. It checks statuses in priority order. Any moment at status 4 gives (8, 0, 0). Otherwise moments at status 2 give (4, 0, count). Otherwise status 16 gives (2, 0, 0). Failing all of those, it gives (1, 0, 0). The binder's `getPublishStatus` builds the five-argument form from the publish queue (state 2, progress, 0, finished, total), or defers to the database and, when a publish queue exists, overwrites the finished and total counts. Consumers read `state`, `progress`, `failCount`, `finishedCount` and `totalCount` to post a `PublishProgressEvent`. None of that is image-related. The name is just wrong, and it will mislead whoever touches this next.

I'm renaming the model class to `PublishState` in the same package and updating every reference in one go: the `PostDb` interface, the in-memory implementation, `MomentPublisher`, `MomentPostBinder`, `MomentListFragment` and `TimeAbsHomeFragment`. Java has no type alias. Keeping `ImageParams` as a deprecated subclass or duplicate would leave two names for one concept, so a clean rename is better. I'll also rename `imageParamsCallback` to `stateCallback` and fix the comments that mention the old name. I still need to check whether anything else in the project uses `ImageParams` for real image data before the old class goes away. `MomentPostManager` declares `getPublishStatus` and probably needs the same signature change.

Field names, constructor arities and the numeric values stay as they are. The test should pin the priority order of `queryPublishState`. For example, three moments at status 2 and none at 4 should give (4, 0, 3), and any status-4 moment should win over status-2 ones. The test should also confirm that the binder's database path still overrides the finished and total counts from the queue.